The other-driver notification settings screen still refers to its request client through an unclear type, `com.b.a.a.a_2`, and calls it through a bare method `a(...)`. The neighbouring settings and vehicle screens are moving to RoboSpice's `SpiceManager` with readable calls. This screen should do the same, so that the request flow can be followed and maintained like the other screens.

Right now `OtherDriverSettingsFragment` keeps its client as `com.b.a.a.a_2`, which it takes from `NotificationSettingActivity.apiClient`. It uses `apiClient.a(...)` for two things. In `onCreateView` it runs a `VehicleInfoLoader` with an `OtherDriverLoadCallback`. When a toggle is saved, it disables the button and then runs a `VehicleFieldRequest` with a `ToggleResponseCallback`. It is unclear what the type and method stand for. `NotificationSettingsFragment` and `VehicleInformationFragment` are switching to `com.octo.android.robospice.SpiceManager` and `execute(...)`, and the activity now exposes the client as `requestManager`, so this fragment has to follow. If it does not, it will reference a field and type that no longer line up.

I am not adding an adapter or wrapper around the old type. Typing the field as `SpiceManager` and calling `execute` keeps this fragment consistent with the others and keeps the loader and callback classes unchanged. I am keeping the local name `apiClient` so the edit stays small. The behaviour should stay the same. Toggles get no listener until `refreshToggles` runs. A toggle stays disabled while its save is pending, so a second save for it cannot start from the UI. A test should check that opening the screen issues the `VehicleInfoLoader` request for the argument's `vehicle_id`, and that a toggle change disables the button and issues a `VehicleFieldRequest` through the activity's `requestManager`.